In the logistics tracking fragments, the helper that sets an event's text and makes phone numbers in it tappable has a name, showRequestFailInviteRecord, that has nothing to do with its job. That misleads anyone reading or reusing it. It should get a name that says what it does, with no change in behaviour.

Right now the logistics fragment calls a private helper, showRequestFailInviteRecord, for each express event. It passes in the state TextView and the expressState string. The helper's doc comment says it turns phone numbers into ClickableSpans and uses LinkMovementMethod. For empty text it just sets the text as it is. None of that has anything to do with "request fail" or "invite record". The name probably came along when the method was copied from somewhere else. The exchange logistics fragment has a near-identical private copy with the same bad name.

I'll rename it to setTextWithPhoneLinks in both fragments and update each call site. The method bodies stay as they are. Both methods are private, so callers outside their own class can't use them, but a project-wide search for the old name is still worth doing. I'm not merging the two copies into a shared utility. That would be a bigger refactor, and the two fragments may drift apart later. Nothing changes at runtime, so there is no new behaviour to test. The build and the existing phone-link behaviour should stay the same.